The crop panel's cancel and apply actions post the same generic cancel/apply events that the colour selector also posts, so anything listening cannot tell which panel the user closed. Crop cancel and apply should be told apart from the colour selector's, so that only crop listeners react.

The crop bottom panel posts an OnClickCancelButtonEvent in two places: its onBackPressed handler and cancelButtonClickListener. Its applyButtonClickListener posts an OnClickApplyButtonEvent. ColorSelectorFragment posts the same two classes. Because EventBus delivers by event type, any subscriber for OnClickCancelButtonEvent probably fires for both crop and colour cancels. That means closing one panel can change the state behind the other. I want one event type per action for the crop panel: camera.CropCancelEvent for cancel and back, and camera.CropApplyEvent for apply. The colour, opacity and perspective panels are getting their own types too, so the shared classes stop serving double duty. Adding a "source" field to the generic events would also work. But every subscriber would then have to filter on it, and forgetting that check would bring the same bug back.

The order of steps stays as it is. Back press pops the back stack first and then posts, while the cancel and apply buttons post first and then pop. Both crop cancel paths post the same type, so back still means cancel. The @Subscribe methods that take the old classes still need a look, and they probably need to move to the new types. Otherwise crop cancel and apply would go unheard. A test should check three things. Crop cancel and back deliver only to crop-cancel subscribers. Crop apply delivers only to crop-apply subscribers. A colour-selector cancel no longer reaches crop listeners.